The accessor that returns the logged-in member is called getUser_2, a name that says nothing about what it returns. It should read clearly as the current user. Every caller needs to use that clearer name, including services, activities, upload code and the account tests.

App exposes the logged-in member through getUser_2, and a lot of code reads the member's tag id through it. StepService uses it to pick whose steps to record. LoginActivity and StartActivity use it to check whether food and sport records exist for Const.NOW_DATE, and UpLoadData uses it to filter records for upload. Tests such as AccountTest, WeightTest and MyInfoTest assert against it. The name is unclear, and it sits next to setUser. StartActivity's comment even has to explain that the checks read the tag id "back through getUser_2". I plan to rename the getter to getCurrentUser rather than add a second alias, so there is one obvious way to get the member.

This is a pure rename. Behaviour should stay exactly the same, including StepService's null check that falls back to the stored "user.tagID". I have to update every caller, the StartActivity comment, and any other references elsewhere in the project that still need a look. The existing AccountTest assertions that compare the server member's tagID with the current user's tag id, after login and after restart, are the right check that nothing else shifts.